The ad listener that swaps the banner on the team screen is hard to read. It extends a base class named f_2, overrides single-letter callbacks a through f, and takes types e_2 and n. Nobody can tell which callback fires when an ad loads and which fires on a click or on a failure. The listener should use meaningful names for the ad listener API, matching the other screens' listeners, with no change in behaviour.

Today TeamAdViewListener extends f_2 and overrides a, b, c, d and f as empty bodies. Only e(e_2 ad) does work. If activity.adViewContainer already has children, it removes the view held in activity.dialog. It then adds the new ad view and stores it in activity.dialog, so the next fill removes exactly that view. The comment inside e even has to say "the next e()", which shows how little the name tells a reader. The fix is to move to the ad listener API under app.ads.sdk: AdViewListener as the base, AdRequestHelper for the view argument, and AdZone for the not-filled argument. The same mapping applies to the live match, main fragment, fast line and series listeners, so every listener reads the same way. That mapping is: a becomes onOpened, b onClosed, c onClicked, d onLeftApplication, e onRequestFilled, and f onRequestNotFilled.

I only rename things and leave the swap logic alone. The child-count guard, the removal of activity.dialog, and the add-then-remember order all stay as they are. I'll reword the comment so it refers to onRequestFilled. Each @Override catches a callback I mapped wrongly at compile time, but only if the base class declares all six methods under these names, so that needs a check. A test should confirm that onRequestFilled, called twice, leaves only the second view in the container, and that the other callbacks leave it untouched.